The ping/tracert/roaming screens pass the test type around as bare integers (1, 2, 3). Tracert opens its history editor with a literal 2, and the same kind of literal appears across activities, adapters and view models. The numbers should carry names, so readers see what each one means and the call sites cannot drift apart.

Today TracertActivity's onManagerClick calls PingTracertHistoryEditWrapper().start(this, 2). The 2 only means "tracert" because the history view model and adapter happen to treat 2 that way. Ping uses 1, the roam entry in ToolFragment uses 3, and PingTracertEditActivity switches on those same literals. Nothing ties these values together. A typo, or a new type added in one place, would quietly send the history screen to the roaming title, since getTitle falls back to roam for anything that is not 1 or 2.

I'll put named constants in a shared ToolConstant object and use them everywhere the type is produced or compared. That covers this activity plus the ping, fragment, edit, history activity, view model and adapter sites. The values must stay 1, 2 and 3, so intents and the getIntExtra defaults behave exactly as before. A test should check that tracert's manager click still delivers type 2 and shows the tracert title.